The admin pages for system warnings, statistics and TAP schema actions each carry their own copy of the same HTTP plumbing. Each one sends an uncached request, treats a 200 reply as success, sends any other status to the error dialog, and logs and shows transport failures. The three copies differ only in the log wording and in what happens with the reply text. I want this handling in one shared place, so a fix or tweak to error reporting on the admin page is made once and the presenters contain only the work specific to each page.

Right now AdminSysWarnPresenter.send builds an UncachedRequestBuilder and passes an anonymous RequestCallback. That callback sends a 200 reply's text to showWarnings, and for any other status it parses the body with UwsErrorMessageParser.parseTapErrorMessage and shows it through the UWS error handler. A transport error, or a RequestException thrown while sending, goes to a private showError. showError logs "Error sending the system warnings request: " plus the message and shows a UwsErrorMsgItem with UwsErrorMessageParser.TITLE. AdminStatsPresenter and AdminTapSchemaPresenter do exactly the same thing, apart from their log phrase and their success action.

I'll add an abstract AdminRequest in the shared presenter package that implements RequestCallback itself. It takes a description for the log line, offers send(method, url), and leaves onSuccess(String) abstract. The alternative is a static helper that takes a success callback. That would need a small callback interface of its own. An anonymous subclass that overrides one method reads almost the same as the current anonymous callbacks, and it lets the class be passed straight to sendRequest as "this". The description is a phrase such as "sending the system warnings request", and the shared onError prefixes it with "Error ", so the log messages come out as they did before.

One edge case matters: a RequestException thrown synchronously from sendRequest. The old code caught it and called showError. The new send catches it and calls onError(null, e). That works because onError reads only the exception and never the request. Anyone who later touches onError must keep it safe with a null request. Non-200 replies still show nothing in the log. That was true of all three old copies, so behaviour is unchanged. Trimming the reply stays with the callers that did it (stats and TAP schema), not in the shared class, because showWarnings gets the raw text as before.

Each presenter loses its Log, Request, RequestCallback, RequestException, Response, UncachedRequestBuilder and error-dialog imports, and imports AdminRequest instead. Its showError method goes away. A test should check four things: a 200 reply passes the untouched text to onSuccess, a non-200 reply goes to the parsed-error dialog and skips onSuccess, a transport error logs "Error <description>: <message>" and shows the TITLE dialog, and a synchronous RequestException takes that same error path without tripping over the null request.